Screens tell the shared empty/error layout which state to show by passing bare integers such as 3, and some callers also use 4 and 1. A reader cannot tell which state a number means, so it is easy to pick the wrong one. Calls should state their meaning by name.

In this activity, when there is no question data, the code hides shareIcon and bottomBar, sets the empty text with setNoDataContent(getEmptyText()), and then calls errorLayout.setErrorType(3). Elsewhere the same magic numbers appear: 3 for the no-data state, 4 to hide the layout and 1 for a network error. I will replace each literal with the matching named constant on JeaLightEmptyLayout: NO_DATA, HIDE_LAYOUT and NETWORK_ERROR. Here that means importing the class and passing JeaLightEmptyLayout.NO_DATA. The order matters and must not change: the no-data text has to be set before the switch to that state, so the state shows it.

I am choosing the existing layout's constants over a new enum or a per-screen constant. They are already the source of truth for setErrorType, and using them keeps behaviour identical as long as NO_DATA equals 3. I still need to confirm that mapping in JeaLightEmptyLayout, and likewise HIDE_LAYOUT as 4 and NETWORK_ERROR as 1. The same swap goes through every other caller. A test only needs to check that the no-data branch still shows the empty view with getEmptyText().